The address-edit screen calls several library methods under short, unclear names: `b`, `h`, `e` and `P5`. These names do not match the public APIs of RxJava, androidx `ContextCompat` or RxBinding. That makes the screen hard to read and likely breaks the build against the real libraries. The sibling sale and clue address screens have the same problem.

The screen should use the libraries' documented method names. Behaviour must stay the same:
- Loading and saving still go through the loading-dialog observer.
- The map-locate icon still appears beside the POI text.
- Taps on the bottom button are still throttled to one per 500 ms, so a double tap opens only one confirm dialog.

Today `PublishAddressEditActivity` makes two requests: `getBedItem(id)` when it loads and `editAddress(publishRoom)` when it saves. Each one passes through lifecycle and scheduler transformers via `q0` and is then handed to a `DialogDataObserver` through a method called `b`. The map-locate icon is fetched with `ContextCompat.h(...)` in two places: after the bed item loads, and in the result handler once a POI comes back. The bottom button is wired with `RxView.e(...)`, then `P5(500, TimeUnit.MILLISECONDS)`, then `g5 { showConfirmDialog(o) }`. None of `b`, `h`, `e` or `P5` is a name these libraries publish. From their arguments and the comments beside them, their intent is clear: subscribe, get a drawable, emit clicks, and throttle to the first event.

So the need is simple. The calls should resolve against the real library surfaces and read the way the comments already describe them. I map them to the documented methods. `b(observer)` becomes `subscribe`. `ContextCompat.h` becomes `getDrawable`. `RxView.e` becomes `clicks`. `P5` becomes `throttleFirst`, because the comment says the first tap opens one dialog and later taps within 500 ms are dropped. That is throttle-first behaviour, not debounce, which would delay until taps stop. I keep the 500 ms window and the `TimeUnit.MILLISECONDS` argument as they are. I could introduce wrapper helpers around these calls, but the other screens simply call the library methods directly, so I stay consistent with them.

On edge cases, `getDrawable` returns a nullable `Drawable`. The existing `drawable?.setBounds(...)` already handles null, and `setCompoundDrawables` accepts a null drawable, so nothing new is needed there. The explicit bounds matter because `setCompoundDrawables` draws nothing for a drawable without bounds. Both icon call sites must change together so the icon looks the same after the initial load and after returning from the map. The `q0` transformer calls and the terminal `g5` on the click chain also carry unclear names. The clue screen's equivalent of `q0` becomes `compose`, which suggests the same mapping applies here. These still need a look before I consider this file finished.

The same renames apply in `PublishAddressEditClueActivity`, `CreateSaleHouseActivity` and `SaleAddressEditActivity`. The sale screens use `O5` for the throttle and `L1` for what is a `filter` with a `Predicate`. They also use `p0` for what becomes `compose`. `CreateSaleHouseActivity` also has a launcher call `b(...)` that is really `launch`. Other files in the project may carry the same pattern, and they are worth searching for.

A test should pin down several things:
- The module compiles against the real RxJava, RxBinding and androidx artifacts.
- Two taps on the bottom button within 500 ms produce exactly one confirm dialog, while taps spaced further apart each produce one.
- After a bed item loads, and after a POI result returns, the POI text view has the locate drawable set with non-empty bounds.
- Both network calls still show and dismiss the loading dialog.